The printer helper does not report reliable results. Sending data always reports failure even when the printer received everything. The status query waits a fixed time and then reads the response buffer whether or not a reply arrived, so a silent printer can look healthy. Label height, width, speed and copy count are ignored when printing the stored logo, and the height is sent in the wrong units. I want correct send results, a clear failure value on status timeout, and logo prints that use the configured settings.

During endpoint discovery the loop finds an outbound endpoint in usbEndpointOut, but probably never assigns it to mUsbendpoint, which the bulk transfer in sendToPrinter uses. I will copy it into mUsbendpoint when it is non-null, and leave the old value alone if none is found. sendToPrinter always returns false, so callers cannot tell success from failure. I will capture the return value of bulkTransfer in a one-element array, because the anonymous Runnable can only touch effectively final locals, and return true only when it equals cmdBuffer.length. A short or failed transfer returns a negative or smaller count and gives false. I still need to check that the wait after thread.start gives the transfer time to finish before the array is read.

The status query sleeps for ms and then decodes mReadBuffer[0] even if the read never finished, so stale data can report "打印机正常". I will set response to 1 before starting thread1 and use thread1.join(ms) in place of the sleep. If the thread is still alive or response is not 0, I return "-1". This depends on the read thread setting response to 0 on success, which I need to confirm in that thread body.

The logo print puts printCmd before ^XA, so width, height, speed and count fall outside the format and likely have no effect. I will emit them between ^XA and ^XGR. The height builder sends ^JL with the raw value. I will send ^LL with Height * 8, which treats the input as millimetres at 8 dots per mm. Tests should cover a full transfer returning true, a short one returning false, a status timeout returning "-1", and the logo command containing ^LL with the scaled height inside the ^XA…^XZ block.